Across the activities, every view lookup casts the result of findViewById explicitly, even though the method now returns the right type on its own. The casts add noise, trigger redundant-cast lint warnings, and clutter onCreate in StartActivity, MainActivity, languageActivity and ListImages. The lookups should read cleanly without them, and the behaviour of the screens, tiles, buttons and ads should stay exactly the same.

In StartActivity's onCreate, each of the eight ImageView fields is assigned through a cast such as (ImageView) findViewById(R.id.imageView1), and mAdView gets an (AdView) cast. Because findViewById is generic in the AppCompat and SDK versions this project probably builds against, the return type is inferred from the field being assigned, so these casts do nothing. I'm dropping them rather than switching to view binding or a helper. View binding would touch the layouts and the build setup, which is far more than a lint cleanup needs. Field types stay the same, so a mismatched view ID would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in MainActivity (mAdView), languageActivity (the three Buttons and mAdView) and ListImages (myGridView), so I'm fixing those together. In languageActivity I'm also removing the calls to toString() on getStringExtra results, since the value is already a String. Those calls would still throw if EXTRA_NAME were missing, and so would the equals calls that remain, so that risk is unchanged. There is nothing new to unit test here. A build with no redundant-cast warnings and a quick launch of each screen to confirm the views and ads still load should be enough.